During a firmware update, the progress reported for each sent chunk names the wrong part of the image. Ranges appear shifted back by one chunk, and the final, shorter chunk is reported as a full chunk. Each report should cover exactly the bytes that chunk carries, so progress ends at the image size.

In `OtapController`, each chunk goes out through `sendImageChunk`, and then `notifySentChunk` gets a range of `blockStart + (seqNumber-1) * chunkSize` to `blockStart + seqNumber * chunkSize`. The debug log just above gives the chunk's offset as `chunkSize * seqNumber`, so `seqNumber` is probably the zero-based index of the chunk in its block. If so, the reported range lags one chunk behind the data actually sent. For the first chunk of a block, the start even falls before `blockStart`. The end also always adds a full `chunkSize`, even when the last chunk of the image is shorter.

I will compute the start once as `blockStart + seqNumber * chunkSize` and the end as start plus `chunk.size`. This matches the offset already logged and the `blockRead += chunk.size` bookkeeping. Clamping the old end to the image size would hide the overshoot but keep the one-chunk shift, so I won't do that. A test should check three things: reported ranges are contiguous across chunks and across block boundaries, the first range starts at zero, and the last range ends at the image size.